The filter checkbox adapter takes its list of filter entries through a Realm type whose name is unclear, aj, instead of the readable results type. This makes the code hard to follow. It should accept filter results under the proper Realm name, matching the DAO layer that is moving to the same names.

PublicationCheckAdapter extends RealmRecyclerViewAdapter. Its constructor takes an aj<FilterEntity> and hands it to super along with updateOnChange and a hard-coded false. The name aj tells a reader nothing. The DAOs that produce these lists, such as FilterDao's findByType and findByTypeAndSelected, are switching their return types to RealmResults<FilterEntity> and their Realm parameters from w to Realm. If the adapter keeps aj, it probably no longer lines up with what callers pass. So I swap the import and the constructor parameter type to RealmResults and leave everything else alone, including the false third argument that the comment sets apart from the download adapter.

LocalizedItemAdapter needs the same swap so the two filter adapters stay consistent. Callers that build these adapters still need a look to confirm they now pass RealmResults. There is no behaviour to test beyond a compile check: the adapter should build with results from findByTypeAndSelected and show rows as before.